The note dialog and the other loader users call the support loader library through single-letter methods like a(...) and b(...). These don't match the library's public API, which makes the code hard to read and likely broken against the real library. The callbacks and loader calls should use the proper named API so notes and verse data load correctly.

In NoteDialogFragment, onResume calls getLoaderManager().a(verseId, null, this). The fragment's loader callbacks are overrides named a(int, Bundle), a(Loader) and a(Loader, Object). They are meant as onCreateLoader, onLoaderReset and onLoadFinished, but nothing in the names says which is which. The body of the two-argument a already hands the cursor to showNote, so that one is plainly the finish callback. I'll rename each to its documented support-library name and switch the manager call to initLoader. initLoader is the right fit here: onResume should reuse an existing loader for verseId rather than restart it.

The same naming runs through other users. ContentLoader needs its callbacks renamed and loader.k() changed to getId(). BiblePageFragment and BibleItemsFragment move to initLoader. SearchFragment's b becomes restartLoader and l() becomes isStarted(). Its getLoaderManager().a(LOADER_ID) lookup probably also wants a look. A test should confirm that opening the note dialog delivers the cursor for the right verse id and Bible code to showNote.